In the group-stage matchday adapter, the sticky group headers are misplaced. Every group's section start is counted as if each group took one row more than it actually does. After the first group, each header therefore points further past its group's first match. This gets worse in the overload that leaves out a team's match. Section starts should equal the real list position of each group's first row, so headers line up with their matches.

Today both `add` overloads record `indicesCount` into `sectionIndices` at the start of each group. According to the existing comment, that counter moves two rows per group plus one extra step, so starts come out as 0, 3, 6. Meanwhile `list` grows by two per group, so starts should be 0, 2, 4. The overload that takes `idEquipo` is documented as still counting the skipped row, so its offsets drift even further from the real rows. Sticky header lookups such as section-for-position and position-for-section probably rely on `sectionIndices` matching adapter positions, so headers and groups slip out of step.

The simplest correct source is `list.size()` read just before the group's rows are appended. That is by definition the position of the group's first row. It also handles the skipped match for free, so I don't need a separate counter adjusted for the excluded team. I'll update the doc comment on the filtering `add` and the inline comment to match. `indicesCount` may become unused; that still needs a look. Tests should check that section starts are 0, 2, 4 for full groups. With a team filtered out, the starts of later groups should each shift down by one.